In the test intention panel, pressing the validate button shows only the parsed variables and the oracle. When the variables or the oracle expression fail to parse, the panel shows an empty list or "null" with no reason given. The user wants the parse error messages shown in the description so they can fix their input.

Right now, getOracle wraps f.loadExpression in a try/catch and swallows the exception, returning null. getInputData prints the message to stdout and returns whatever varmap it has. The action listener on testExpr then puts the variable values and the oracle into descr. So a bad oracle shows up only as "null", and a bad variable declaration as "[]". The exception messages already say what went wrong, for example "expected ':' but found 'Integer'", but the user never sees them. I'll add a panel field that collects the messages. Each catch block appends a newline and the message to it. The listener clears it before calling getInputData and getOracle, and then appends it to the text. A field is easier than changing what the getters return, since they probably have other callers that expect a map and an expression.

Order matters here. The string is built left to right, so both getters run before errors is read, and resetting it on each click keeps old failures from piling up. The test should type "x Integer" as the variables and "x < < y" as the oracle, click validate, and check the exact text: "[] null" followed by both messages, each on its own line.